In the bank card add flow, the local holding the agreement tip dialog after a successful bind is named `model3`. The name says nothing about what it holds. Give it a name that describes the dialog so the success handler is easier to read, with no change in behaviour.

In the onSuccess branch of BankCardAddViewModel, the code calls WalletHelper.refreshBankCard(). It then builds a BankCardTipDialogModel with the title "温馨提示", a placeholder message "-" and the confirm text "同意", and stores it in a local called `model3`. It sets `messageHandle` on that local so SpanUtils writes the real body text, and finally calls `show(requireContext())`. The number suffix is unclear and suggests other models exist when there are none, so a reader has to trace the type to learn what this object is. I'm renaming it to `tipDialog`, because it is the tip dialog the user agrees to.

This is a rename only. The constructor arguments, the span text and the show call stay the same. I only need to update the declaration and the two places that use the local. The onFailed path uses its own ConfirmDialogModel and is not touched. No new test is needed; the code compiling and the dialog still showing after a successful bind are enough to confirm it.